The reader's clips list row is harder to read than it should be. Its constructor parameters carry a "Delegate" suffix (positionDelegate, contentDelegate, revisionDelegate, chromeDelegate, panelDelegate) that says nothing useful about what they hold. The composable body also sets up single-use locals for the row modifier, the clip text and the translation, so a reader has to jump around to see what gets drawn. Please tidy this so the row reads plainly and matches the naming used elsewhere in the reader. Behaviour, layout and tap handling must stay exactly the same.

ReaderClipItem renders one clip row. It remembers a tap action built by readerClipAction from the clip, store, book and five mutable state holders, all named with a Delegate suffix. It then draws a Column that fills the width, is clickable, and has 12dp vertical padding, with 6dp spacing. Inside are the clip text, 18sp for word clips and 15sp otherwise, and the translation in ink at 60% alpha. Along the way it creates locals fill, m, text and translation, and each is used once. None of them is a delegate in the Kotlin "by" sense; they are passed as MutableState objects. So the suffix is noise, and the temporaries break up the flow.

I plan to rename the fields to position, content, revision, chrome and panel. The call site probably constructs ReaderClipItem positionally, but I still need to check that nothing uses named arguments with the old names. The sibling item class gets the same treatment so the reader stays consistent. The modifier chain moves inline, and it has to keep the order fillMaxWidth, then clickable, then padding. The existing comment depends on clickable coming before padding so that the 12dp padding stays tappable, so I must not reorder it for line length. The remember keys keep the same set and order under the new names: position, store, book, content, clip. Otherwise the tap action could be rebuilt at different times.

No behaviour should change. A UI test that taps near a row's top edge, and checks that a word clip is drawn at 18sp, would confirm the refactor is neutral. The remaining steps are to compile and check call sites for named arguments.